The view models, starting with the game-times dialog, hold their form fields in an odd holder type, `F_2` from `androidx.lifecycle`, and set values through a method named `l`. Nobody can tell what these names mean. The game-times view model also casts its owner to a view type that now belongs in the callbacks package. It closes the dialog through `close()` rather than the standard dialog dismiss. The goal is plain, standard lifecycle types and names, so the code reads normally and compiles against the current layout.

Right now GameTimesViewModel declares eight string inputs, from nameInput through resumeInput, as `F_2<String>` seeded with "". When the times are confirmed, it fires `onTimesSet()` if `times` is non-null, then casts `owner` to `GameTimesView` from `views` and calls `close()`. The fragment fills those inputs with `l(...)`, dividing the milliseconds by 1000. I can't tell what `F_2` is. It is used exactly like a mutable observable holder, so I'm switching it to `MutableLiveData<String>` with the same initial values. Callers then use `setValue` instead of `l`. That is safe because the fragment calls it while binding, probably on the main thread, so I don't need `postValue`.

The view interface moves to `callbacks.GameTimesView`, and I'll call `dismiss()` on it. I still need to check that the interface declares `dismiss()` and that the fragment, a BaseBlurDialog, implements it. The same swap goes through the other view models: GamePrize, both ForgetPassword ones, EditorBox, GroupMemberEvents, and NewGroup. Anything that binds these fields needs checking too, including the layouts, which the fragment now points at `frg_game_times`. A test should check that the confirm path still fires `onTimesSet` only when times exist and always dismisses the dialog. It should also check that a 30000 ms value shows as "30" in the matching input.